After a user confirms opening a chest, the open-chest button stays unresponsive even after the request finishes, whether it succeeds or fails. The button should become tappable again once the result arrives, so the user can open another chest or retry after an error.

When the user has at least MAX_KEYS_COUNT keys, the click handler sets binding!!.openChest.isClickable to false and calls openChestBox(). That blocks double taps while the confirmation is open. The comment says the cancel callback enables the button again. If the user confirms instead, the request runs and chestViewModel.vmState later emits a SuccessState or an ErrorState. Neither branch touches the button, so it stays dead after the first open, and also after a failure where a retry would make sense.

The fix is to set isClickable back to true in both the success and error branches of the vmState observer, next to DialogManager.Instance.hide(). I am deliberately not re-enabling it on the ProgressState branch. In-progress is exactly when taps should stay blocked, and a progress update with inProgress false probably does not always carry the final outcome. I am also updating the comment so it names the request's result as the second way the button comes back. A test should confirm the button is clickable after a success emission and after an error emission. It should also confirm the button is still not clickable while the request is in progress.